Once a DVBPlayer has been closed, opening the same instance again does not use its original device id. After close() the native layer is given -1 as the device id, not the one the constructor assigned. The player should be reopenable after close, keeping its original device id, so callers can cycle open/close without constructing a new player.

Today close() checks mIsOpen, calls native_close with dvb_dev_id, then sets dvb_dev_id back to -1 and clears mIsOpen. The field comment and an inline comment both admit that the id is never restored, so a later open on the same instance passes -1 to native_open. Besides close(), which sets it to -1, only the constructor sets the id. Resetting it therefore breaks any close-then-reopen cycle. The simplest fix is to stop resetting the id in close() and rely on mIsOpen alone to mean the player is shut. I could instead re-derive the id in open(), but the constructor already owns that. Keeping the id is also harmless, since calls made while not open are gated by mIsOpen, as close() shows.

I'll update the field javadoc and the close() doc so they no longer say the id is reset. I should check whether other methods compare dvb_dev_id against -1 to decide the player is closed. If they do, they would need to use mIsOpen instead. A test should construct a player, then open, close and open again, and assert that the second native_open gets the same id as the first. It should also check that calling close() twice returns 0 the second time.